The account settings fragment does not build as it stands, and its Hilt wiring does not match the other settings fragments that are being moved onto Dagger Hilt's own runtime pieces. The status tints are assigned plain color ints where a color state list is needed. The click and text listeners call screen methods on a view model that is not typed as the account settings view model. The bindState override does not match the base class. The fragment should compile, tint correctly, fail loudly on misuse the same way Hilt-generated fragments do, and stay consistent with its sibling screens.

Right now the fragment mixes Hilt's FragmentComponentManager with several helpers that are not Hilt's own. The second-attach guard goes through HiltChecks.check. The "fix disabled" flag is read with ContextUtils.isHiltWrapped. When qualifiedName is null, the view model lookup logs through Logger.error and returns null. The sibling fragments, such as the security password screen, are moving to Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories. This fragment should do the same, so the generated-style layer behaves identically across screens.

The compile problems are separate and concrete. In bindState, both tint blocks assign ContextCompat.getColor(...) to backgroundTintList. That is an Int, while the property wants a ColorStateList. Wrapping it in ColorStateList.valueOf keeps the resolved color and gives a single-state list, which matches what a tint of one color means. In onBindingCreated, every listener calls methods such as onEmailInputChanged or onRecoveryEmailConfirmButtonClicked on viewModel. The inherited property is probably typed as a general base view model, so these calls do not resolve. I am casting to AccountSettingsViewModel at each call site rather than redeclaring the property. That keeps the base class contract untouched, and a wrong view model type would surface as a ClassCastException on the first click. The bindState override takes state: Any?, but the base apparently declares a non-null Any, so the override has to drop the question mark. The body already casts to AccountSettingsViewState, so nothing else in it changes.

For the view model factory path, returning null after logging does not fit the function once the error helper is used. The call to ErrorReporter2.illegalArgument needs to end the function. I still need to confirm that its return type is Nothing and that it throws, probably an IllegalArgumentException, or this will not compile. The name is unclear, so I will check what it actually does before relying on it. Throwing is the better outcome anyway. A silent null there would only move the failure to a less obvious place later.

The contextInjected assignment now reads FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), the same call the sibling fragments make in their init. The field name suggests injection, but it is used as the fix-disabled switch. Renaming it would ripple into getContext, so I leave it. I do need to check that getContext returns null while detached exactly when super.getContext() is null and this flag is false, as the fan discounts screen does.

The second-attach check keeps its condition and message unchanged: either componentContext is null or its activity equals the current one. Only the helper changes, so the failure should become an IllegalStateException from Preconditions. The imports for ColorStateList, Preconditions and FragmentGetContextFix come with this. Other screens still using the old helpers should probably be brought along in the same sweep.

A test should pin down several things. When a color resource is set, emailStatus and recoveryEmailStatus end up with a ColorStateList whose default color equals the resolved resource, and when the color is null the tint is left alone. Attaching the same fragment instance to a second activity should throw with the existing "onAttach called multiple times with different Context!" message. Clicking each button, or typing into each input, should reach the matching AccountSettingsViewModel method. Beyond that, a successful build is the main check here.